The device model checker does not compile. Its model string and all nine boolean flags (blockedOnRoot, bypassFlagR, bypassFlagS, bypassFlagK, bypassFlagB4, isGalaxyTab2, excludeF, excludeM, allowLegacyPath) are static final but never given a value, so the class cannot be built and profile selection cannot run. The model should come from the running device, and every flag should start switched off. Profile choice then depends only on the model lists in resolveModelProfile, and the documented 2000/4000 outcomes apply only when a flag is deliberately turned on.

Right now DeviceModelChecker declares MODEL and nine boolean flags as private static final with no initializer. Java requires a blank static final to be assigned exactly once, normally in a static initializer. These are not, so the class is a compile error. The Javadoc on each flag explains how it steers resolveModelProfile. The first three (blockedOnRoot, bypassFlagR, bypassFlagS) force 2000 through the || with the first model list unless bypassEnabled is set. The remaining six force 4000 for devices that reach the second condition.

The fix I want is the simplest one: initialize each field where it is declared. MODEL takes Build.MODEL, which is already imported from android.os, and every flag takes false. A static block would also work, but it splits each value from the comment that documents it. It would also clash with declaration initializers if one ever existed, since the field would then be assigned twice. With all flags false, the first condition reduces to the model-list check and the flags in the second condition drop out, so the routing comes from the device model alone. That is the neutral default the comments describe. The field read first in resolveModelProfile, the one that leads to 7350, still needs a look to make sure it is assigned too.

Build.MODEL can in principle be null or unexpected on odd devices. The list comparisons probably need to tolerate that, which is worth checking. For tests, a model present in the first list should resolve to 2000. A model in neither list should reach the fall-through result. Because the flags are compile-time false, tests cannot flip them and should only pin down the model-driven paths.